Several Java files import collection helpers, intrinsics and nullability annotations from a placeholder `unnamed` package rather than from the real Kotlin standard library and AndroidX. These classes cannot resolve against real dependencies. They should use the genuine library types so they compile and behave as intended.

Right now this file imports `CollectionUtilsKt`, `Intrinsics` and `NonNull` from `unnamed`. It uses `collectionSizeOrDefault(pictures, 10)` only to pre-size the list of `AttachedMedia`, one entry per kept picture, in the original order. The method names already match the Kotlin stdlib: `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt`, `Intrinsics` on `kotlin.jvm.internal`, and `NonNull` in `androidx.annotation`. So the fix is to point the imports at those packages and rename the one call site to `CollectionsKt`. Writing a local helper would only duplicate the stdlib, so I won't. `SourceDebugInfo` and `UploadedImage` have no obvious library home, so they stay as they are.

The same rename has to go into the sibling mappers. Some of them also use `emptyList`, `firstOrNull`, `filterNotNull`, `plus`, `StringsKt` and `StringProvider`, so each call site needs a check. Behaviour must not change. A test should confirm that media come out in picture order, with one entry per picture, and that an empty list gives no entries.